When the network service is destroyed, its upload and poll timers keep running. A stopped service goes on sending requests to the server, and tests have to reach into private fields to stop it. Destroying the service should end all its background polling and uploading.

Right now NetworkService schedules its work on two Timer fields, sendTimer and getTimer, and it never cancels them. So after the service is destroyed, its upload and poll tasks keep firing. In NetworkServiceTest I work around this with reflection, pulling sendTimer out and calling cancel so the rescheduled upload doesn't leak into later tests. That only covers one timer, and it only happens in tests. The real fix is to override onDestroy, cancel both timers there, and then call super. A new start creates a new service with fresh timers, so I don't need to restart a cancelled timer.

With that in place, the test can call service.onDestroy() and drop the reflection, along with the Field and Timer imports. I also want a test that pins the behaviour down. It builds the service through Robolectric with create() and then destroy(), sleeps for 1500 ms, and asserts that the server recorded no requests. That way a destroyed service is shown to send nothing, not even a first poll.